The observer that opens the app update screen when an update is announced is hard to read and maintain. It implements an interface and calls helpers through short, unclear names, so a reader has to guess that it is a LiveData observer, what the current destination object is, and what the null and string helpers do. The neighbouring navigation argument classes and list fragment are moving to the real lifecycle, navigation and Kotlin runtime names. This class should do the same and keep exactly its current behaviour, so the update flow can be understood and changed with confidence.

Today the class implements an interface called w with a single method a(Object). It casts the value to AppUpdateNavigation. If the value is ToUpdateScreen, it reads the activity's navController, throwing through j_2.k("navController") if it is null. It then takes the current destination via navController.c(), reads its field o as the id, and compares that id with R.id.appUpdateFragment. If the screen is not already showing, it builds a Bundle holding the AppUpdate under "appUpdate", as Parcelable or Serializable, and navigates with f(R.id.action_global_appUpdateFragment, bundle). Finally, for any non-null value, it sets the view model's mutableAppUpdate to null so the event is not replayed.

The logic is sound, but almost every collaborator has an unclear name: w, m, c(), o, f(), j_2.e, j_2.j and j_2.k. The nav argument classes are being moved onto NavArgs, Intrinsics and DefaultConstructorMarker, and ListFragment onto Fragment, Lazy and ConcatAdapter. Leaving this observer on the old names would make it the odd one out and keep its intent hidden.

I will declare it as Observer<AppUpdateNavigation> with onChanged. The destination becomes a NavDestination read through getCurrentDestination() and getId(), and the navigation call becomes navigate(actionId, bundle). The helpers become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and stringPlus. One alternative is to keep the raw Object signature and explain it in comments, but typing the parameter lets the compiler check callers. I will still keep the cast and the instanceof check so the flow reads the same. The duplicated checkNotNullParameter call on appUpdate is harmless, and I will leave it rather than mix a behaviour tweak into a naming change. The local STARTUP_FLAG will now read MainActivity.NO_FLAGS, and the reset will target mutableUpdateEvent.

The edge cases must all behave as before. A null navController must still throw an exception naming the field, checked separately before each use. A null current destination yields a null id, which counts as "not on the update screen", so navigation happens. getId() returns an int that is boxed into Integer, and the comparison through intValue() is unchanged. Non-null values other than ToUpdateScreen skip navigation but still trigger the reset. A null value does neither.

Other code has to change in step. MainActivity probably needs to expose NO_FLAGS in place of STARTUP_FLAG, and the main view model needs its LiveData renamed to mutableUpdateEvent. Every other reference to the old names needs a look. The Kotlin stdlib's Intrinsics has to be on the classpath, which the other classes already assume. The "appUpdate" bundle key must still match what AppUpdateFragmentArgs.fromBundle reads, and that class now also gains a getAppUpdate() accessor.

A test should cover four cases. First, a ToUpdateScreen value while on another destination causes one navigate call with R.id.action_global_appUpdateFragment and a bundle carrying the AppUpdate under "appUpdate". Second, the same value while already on appUpdateFragment causes no navigation. Third, any non-null value leaves mutableUpdateEvent null afterwards, and a null value leaves it untouched. Fourth, an uninitialized navController throws an error that names navController.